On the properties screen, pressing Apply with the grid columns, rows or amplification-step field left empty, or holding text that isn't a number, currently breaks instead of applying the other settings. A blank or unparseable field should simply keep its previous value, so the rest of the changes (grid colour, rows, dB display) still reach the plot. The geolocation display should also cope with a bare GPS fix that carries no extras before a finer one arrives.

In PropertiesActivity, the Apply handler feeds the text of editText_X, editText_Y and editText_AmplifStep straight into Integer.decode. An empty string throws NumberFormatException there, so the handler stops and nothing after it is applied. I'll wrap each decode in a try and swallow NumberFormatException, leaving the field in OscProp or IndProp unchanged. The existing clamps (1..100 for the grid, 1..36 for the step) still run afterwards. I could reset a bad entry to 1 or to some default instead, but that would quietly change a setting the user didn't mean to touch. Keeping the old value is the least surprising choice, and the clamp still guards a previous value that was out of range.

In ProtocolAndPresetsTest I'll note act.OscProp.column_number before clearing editText_X, then assert that the plotter's EhogramProperties still has that column count next to the five rows and the cyan grid. For geolocation, I'll first simulate a GPS Location with only an accuracy of 20 and no extras, then the real fix. The screen should get past the bare fix and still show the later one. The listener probably reads extras such as satellite data, and that code still needs a look to make sure a missing bundle is handled.